The core_ui view and colour helpers have piled up near-duplicate names. Colour lookup from a resource goes by getContextColor, getCompatColor or getColorCompat, and view sizing by setWidth, resize or setViewSize. Callers such as TypesBindingItemsAdapter pick whichever they find. We want one consistent helper for colour-from-resource and one for sizing used everywhere, so the API is predictable and the duplicates can go, with no visible change in behaviour.

In TypesBindingItemsAdapter the holder's init sets the root width with setWidth(displayWidth - density().toInt() * 24). The existing comment notes that density is truncated before multiplying, so at density 2.75 the result is displayWidth - 48 px. The name text colour comes from context.getContextColor, which is black when canBuy is true or the item is current and gray otherwise. Other adapters do the same jobs with getCompatColor, getColorCompat, resize and setViewSize. The unified helpers are getColorFromRes and setSize. Here I only switch the imports and calls. I pass the width as a named argument, setSize(width = ...), so height is clearly left alone, the same as setWidth did. I keep the truncating arithmetic exactly as it is, because the comment documents the 48 px result.

The renames probably touch many adapters: product header, banners with pins, product sizes, informer, bonus cards and new stocks. Each one needs its imports updated. I should confirm that setSize with only a width doesn't touch the existing height. I should also confirm that getColorFromRes resolves colours the same way the old helpers did. A test should pin the root width at density 2.75 (displayWidth - 48) and the black-versus-gray colour choice across the canBuy and isCurrent combinations.